The account area's auction bids list does not work. Its screen and bid row view are left out of dependency injection because the bid list adapter does not build against the current product model, configuration, image, inflate and price formatting helpers. Customers therefore cannot review their bids. I want the list working again: each row shows the product name, first image, formatted bid amount and status, and marks the bid as outbid when someone else holds the highest bid.

The adapter is written against helpers and model fields that no longer line up with the project. It imports `loadImage`, `inflate` and `isAuction` from old packages. It reads `bid.product?.title`, takes the aspect ratio from `vennConfig.settings()`, formats the price with `localFormat.format(...)` using `auctionBid.amount`, and reaches into `rowView.binding`, which the row view keeps private. That is why `injectAuctionBidRowView` and the `AuctionBidsFragment` injection are still commented out. The cause is drift in the APIs, not a logic bug.

My plan is to point the adapter at what exists now. That means `loadImage` from `app.ui.util` and `inflate` from `app.ui.extensions`. It also means `product.name`, `vennConfig.info.productAspectRatio`, `localFormat.formatPrice` applied to `BigDecimal(bidAmount)`, and `isPublicAuction()` from `catalog` for the outbid check. I could rewrite the adapter around a different row abstraction, but that is more change than needed. The row view needs to expose `binding` and its disposables, switch to `CompositeDisposable`, and move to `vennConfig.info`, `setAspectRatio` from `app.ui.util` and `router.showOption`. With those in place the adapter can keep binding rows directly. After that, the three injectors and the fragment imports can be uncommented.

Some behaviour stays as it is. The outbid label starts as GONE and is only revealed by the lookup. Lookup errors are ignored, and any status outside the three known ones still shows an empty label. `isPublicAuction` may be narrower than the old `isAuction`, so I need to check that private auctions really should skip the lookup. A test should pin down that a row shows the name, the price is formatted from `bidAmount`, and the outbid label stays hidden for a product that is not a public auction.